The app's own start-up settings and level-loading state live in classes with cryptic names under a Google ads package, such as n8.p_3 and u0_2.q. They should live in the app's own package with names that say what they hold, so that code and tests read clearly and are not mistaken for library internals.

Right now the install time that GameStateManager reads from "cIT" is stored in n8.p_3. The word list loader that GameStateManager builds goes into u0_2.q, next to u0_2.m, n, o and p. CrosswordPage reads these for the ad gates and for NewRandomCrossword. The tests also poke at them directly: this one sets u0_2.q.levelData to inject a level table, and it shifts n8.p_3 back by 1000 so that only the counts hold the ads back. Keeping app state inside com.google.android.gms.internal.ads is misleading and could clash with the real library. So I am moving these fields into crossword.game with descriptive names, as AppSettings.installTime and LevelSource.loader, and not just adding comments to the old names.

This is a pure rename. Every reader and writer must switch together, including GameStateManager, CrosswordPage, StateTest and this test, and any other users still need a look. No behaviour should change. The existing assertions should still pass as written: 27 words from the injected table, and the hint and back loop gating ads. That confirms the state still flows through the new fields.